The response parser keeps the current element name in a variable called `tmpStr`, which says nothing about what it holds. Rename it to something descriptive so the parsing loop reads clearly. Behaviour must stay exactly the same. This is part of a wider pass renaming vague locals and parameters.

The loop in BaseParser requires a `res` start tag first. It then walks each child start tag and keeps the tag name in `tmpStr`. It maps `resultCode` and `resultDesc` onto the response bean and skips every other child through `nextText`. After each child it requires the matching end tag by that same name. The variable is the element name, so `name` fits. DataParser has a loop of the same shape, and I'm giving it the same rename so the two parsers stay parallel.

This is a pure rename. Its three uses must all change together: the null check and equals comparisons, the assignment from `getName`, and the end-tag `require`. Otherwise the code won't compile, or it will check the wrong value. The initial empty-string value and the null guards stay as they are. Existing parser tests should still pass unchanged. Two cases are worth confirming. A reply whose root isn't `res` is still rejected. A child with a nested element still makes the parse fail.